The login-success broadcast action is exposed under a name, `actionList`, that says nothing about what it signals. Every screen that closes or reacts on a successful login depends on it, so readers are misled. The constant should be named for login success, with all senders and listeners still matching.

SetPasswordActivity registers `closeReceiver` with an IntentFilter on `AppConstants.actionList` and finishes itself when that action arrives. The constant's own doc comment calls it the login-success broadcast, and `LoginCallback` sends it after a successful login. The name `actionList` hides that, and it sits right beside `loginFailAction`, which is named well. I am renaming the field to `loginSuccessAction` so the pair reads symmetrically. Its value stays the same.

Because the field is a public static referenced across many screens, every reference has to move together. That covers SplashActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity, BindActivity, AccountListActivity and the sender in LoginCallback. SplashActivity's comment mentions the name and also needs updating. Other references probably exist and still need a search. Since the string value is unchanged, broadcast matching cannot drift as long as everything compiles. The register/unregister pairing in onDestroy is not touched. A test should check that sending the success intent still finishes SetPasswordActivity.